The generated binding class for the challenge list activity layout, and its sibling binding classes, override base-class methods under the unclear names a, b, c, d and f. This makes the dirty-flag lifecycle hard to follow, and the overrides probably do not line up with the data binding base class. The methods should carry the base class's real names and signatures, and the doc comments should use those names too.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under a lock and calls f(). d() reports pending work while the flags are nonzero. a(int, int) always returns false because there are no observed fields, and b() clears the flags. The field starts at -1L, so work is pending from the start. The class and field comments describe all of this in terms of c(), b() and d(), which tells a reader nothing. The methods correspond to the data binding base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will use those names. Keeping the short names and adding delegating wrappers would leave two parallel sets of methods, and the overrides might still not match the base class.

The field-change override also needs the observed Object parameter between localFieldId and fieldId, because the base signature probably expects three arguments. It still returns false, since nothing is observed. The comments must be reworded to use the new names. The same treatment applies to the other binding classes, and FragmentLoginBindingImpl additionally needs setVariable and mapBindings. A test should construct the binding and check that hasPendingBindings() is true, that it becomes false after executeBindings() runs, and that it is true again after invalidateAll().